The adapter behind the ask-tab list in MessageAskFragment is called LessonBoughtPresenter. It is really a BaseAdapter that renders MessageAsk rows, so the name says it is a presenter for bought lessons. Anyone reading the fragment is misled. The class should be renamed to say what it is, and nothing it does should change.

Today the fragment holds a field of type LessonBoughtPresenter and builds it with the activity as its only argument. That class extends BaseAdapter and keeps a list of MessageAsk items plus a time formatter. The class comment describes the rows of the ask tab: the directed question, the stars it offers and when it was asked. Nothing about it matches either "lesson bought" or "presenter". The fix is a plain rename to MessageAskAdapter, which matches the fragment, the model, and what the class does. I am renaming it rather than wrapping or aliasing it, because a second name for the same class would only add confusion.

The class declaration and the constructor get the new name. The file is moved so that its name matches the class. In the fragment, the field type and the constructor call change. The header view, the empty footer view and the position offset that the click handler relies on all stay as they are. Other references to the old name probably need a search across the project. Behaviour should not change, so the existing list and click tests only need to compile and still pass.